MasterHomeArticleFragment cannot be reached by path through ARouter, so other modules can only get it by depending on its class directly. Many screens across the app are being given router paths. This fragment needs one under the recommend module so it can be looked up and built by path.

Right now MasterHomeArticleFragment is a plain BaseKotlinFragment with no router registration. Any caller in another module has to import the class to create it, which ties modules together. Most of the other screens getting paths follow one scheme, a module prefix plus a kind segment, for example /me_kotlin/activity/... and /market_kotlin/fragment/robot_intro. For this fragment I'm annotating the class with ARouter's @Route and giving it /module_recommend/fragment/master_home_article. Keeping the route on the class, next to the other ones, is more consistent than adding a separate registry of paths.

Two things still need a look. The module probably needs the ARouter annotation processor (kapt) and a module name set in its build config, or no route table gets generated for it. Callers also have to pass arguments through the router's bundle, since a path lookup bypasses any factory method the fragment may have. A test should confirm that ARouter.build with this path returns a MasterHomeArticleFragment instance. It should also confirm that this path doesn't collide with another route.